On the book list screen, a failed load-more leaves the list footer stuck in its loading state, so the user cannot retry, and the loading dialog also stays up after any failed request. A failed load-more should be retryable and the dialog should close.

Today the observer's onError in AcViewBklist only calls SwipeRefreshHelper.controlRefresh(swipeLayout, false) and stops there. It never calls super.onError(e), so the base observer's error handling does not run. That handling takes the loading dialog down, which is why the dialog stays up. The adapter is also never told that load-more failed, so its footer keeps spinning and gives no retry. I need both fixes. When currPage > 1, I call madapter.loadMoreFail() so the footer switches to its failed, tappable state. Then I call super.onError(e) after stopping the spinner.

BookMallchild makes the same load-more fix but also decrements currPage. I do not copy that here. As the comment says, the next offset is computed from datalist.size(), not from the page counter, so a retry already asks for the same rows. I guard on currPage > 1 so that a first-page failure does not touch the load-more footer. A test should check three things: a failed later page puts the footer into the fail state, a retry requests the same offset, and the dialog is dismissed on any error.